When the banner carousel's data is replaced with a new list of promotions, the pages already on screen keep showing the old content. Tapping them can open the wrong promotion, or fail if the new list is shorter. After new data is set, the banner should show the current promotions, and taps should go to the promotion that is displayed.

In BannerAdapter, getItemPosition returns the holder's stored position and never POSITION_NONE. As a result, when notifyDataSetChanged runs after setData, the pager keeps the pages it already built. Their views still show the old promotion, but the click listener reads mPromotions.get(position) at click time. That means a tap can land on a different promotion than the one shown, or index past the end if the list shrank. The existing comment already points out this out-of-range risk.

I could compare each holder's bound promotion against the new list and return its new index, but that adds bookkeeping for a handful of banners. Returning POSITION_NONE always makes the pager destroy and re-instantiate every page on each notify. That keeps the click position consistent with mPromotions at little cost. I also update the listener comment so it no longer warns about the stale index. A test should set a list, replace it with a shorter one, and check that the visible pages reflect the new items and that a click on the last page hits the right promotion without an exception.